The "payment" (充值缴费) entry opens the recharge page in FilmWebActivity with a plain http address. Every entry point that opens this page should load it over https instead, keeping the same uuid and sign parameters, so users reach the page the way the service expects.

Today ActivityService builds an Intent for FilmWebActivity. It passes an "http" extra: the zjgapp mobile page with an http scheme, followed by "?uuid=" and the user id and "&sign=" and an MD5 signature. The signature comes from the id and a hashed timestamp with a salt. The page is probably being moved to https, or plain http loads are probably being refused, so only the scheme should change. The uuid/sign query, the title extra and FLAG_ACTIVITY_NEW_TASK stay as they are. The signature does not depend on the scheme, so nothing about it needs to be recomputed.

The same literal is also hard-coded in ServiceMainActivity and FragmentMainIndex2, and all three have to switch together. Otherwise some routes still open the http page. I could pull the base into a shared constant, but I am keeping the edit to the scheme in each string. The LifeGovTest prefix check has to expect https too. It should go on checking that the loaded URL starts with the https prefix, followed by the uuid and a sign value that matches the current time.